The equipment list top bar is out of step with the shared UI components it is built on. It passes argument names that the app bar, the search field, the OCR button and the icon button no longer accept, and it places the optional search field above the title instead of under the bar. The screen that hosts it has the same naming mismatches. The account selector, scanner and OCR icons should fill the bar's title area, and the search field should appear beneath the bar when search is visible. All callers should line up with the components' current parameters.

Today `EquipmentTopAppBar` renders nothing unless `currentAccount.value` is non-null. When it renders, it calls `UrTopAppBar` with two slots: `additionalTitleBelow` holds the account selector row with the optional digital-key scanner button and the always-present OCR button, and `additionalTitleAbove` holds the search field. That does not match the layout we want, where the row is the title and search sits under the bar. As far as I can tell, the shared components now expose different named parameters. The app bar takes `title` and `additionalContent`. `OcrIconButton` takes `isPopupVisible`, `isEnabled` and `onClick`. `SearchQueryFieldView` takes `onDone`, `onChange`, `enabled` and `searchHintText`. The icon button inside `DigitalKeyScannerIconButton` takes `enabled`. The call sites here still use the older names.

The fix is to move the row into `title` and the search box into `additionalContent`, and to rename the named arguments to match. I'm keeping the composable's own public parameters, such as `isOcrPopupVisible`, `onOcrClicked` and `onSearchQueryChanged`. The hosting screen has to call the bar with those names, and it also has to pick up the matching renames on `UrScaffold` (`topBar`, `snackbarHost`), `AlertSnackBar`, `OcrPopupBoxForTap` and `RenderSharedUiState`. The search field's `contentPadding` argument goes away. I still need to check whether `SearchQueryFieldView` applies its own horizontal padding, so the field doesn't end up flush with the screen edges. The wrapping `Box` keeps its bottom padding of `spacing.small`. The focus-clearing on the search action and the scanner-before-OCR ordering stay as they are.

A compose UI test should check the following. The account row appears in the title. The search field is present beneath the bar only when `isSearchVisible` is true. The scanner button appears to the left of the OCR button only when the scanner is visible. Tapping OCR invokes `onOcrClicked`, and disabling OCR or search takes effect through the renamed `isEnabled` and `enabled` parameters.